The goods search test class has flaky toast checks. Several of them read the latest toast right after an action, but the toast is sometimes posted later, so the check can see a stale or missing message and fail for no real reason. The class comment also lists fewer jobs than the class actually covers: it leaves out the super-search tab and the goods video feed. The toast checks should wait for the expected message, the helper that collects row texts should have a name that says what it returns, and the comment should match what the class tests.

Today some toast assertions in GoodsSearchTest call ShadowToast.getTextOfLatestToast() right after a tap or press and compare it with an exact string: the copied-command message, the empty-search-word prompt and the share-text-copied message. Another, the empty-video-address message in the video feed test, uses lastToast() once after h.idle(). Nearby, the same file already waits with h.waitFor(() -> "已经收藏过了".equals(lastToast()), 3000). So the file uses two styles: some toast checks wait and some read once.

The cause is timing. Where the code under test posts a toast from a callback, a handler or a background result, one read right after the click can run before the toast exists. It then sees the previous toast or nothing. A single h.idle() probably does not cover every case, such as work posted with a delay or finished off the main looper. That makes these assertions order-dependent and flaky, which is the usual source of intermittent failures in Robolectric suites.

I will make all of these checks follow the pattern the file already trusts: assertTrue(h.waitFor(() -> "…".equals(lastToast()), 3000)). I am choosing this over adding more h.idle() calls or advancing the looper by a fixed amount. The polling helper already carries the timing policy for this class, and the 3000 ms limit matches the neighbouring waits. Using lastToast() instead of calling ShadowToast directly also keeps one way of reading toasts. I still need to look at whether ShadowToast is used anywhere else in the file before I remove its import. The clipboard assertions next to these calls, such as clipboard().contains(...) inside a waitFor and the direct assertEquals on clipboard() in the detail test, do not need to change for this purpose.

There is one cost. A failed waitFor only reports a false assertion, not the actual toast text, so the failure message gets worse. I accept that for consistency with the existing waits. Putting lastToast() into a message argument would help, but the file's other waits don't, so I will leave it out. A second point: equality against the latest toast can still pass on a stale toast if an earlier step showed the same text. I checked the flows. In the clipboard test the copy toast comes from a fresh tap. In the search test the empty-word prompt is the first toast. In the feed test the "already collected" toast comes before the download toast, which has different text. So in these tests a match means the expected step really ran.

titlesOf is misnamed. It measures and lays out the RecyclerView at 1080 by 5000 and collects whatever text the rows show. In the feed test that includes the "没有更多数据" footer, which is not a title. I will rename it rowTexts and update its callers in the suggestion test and the video feed test. The body stays the same.

The class Javadoc currently says C1-C5 and D1-D4. It should also list C6 (the super-search tab) and D6 (the goods video feed), since the class covers those flows. No production code changes. The tests themselves pin down the result: each toast message must appear within the timeout, the suggestion list's first row must read "蜂蜜柚子茶", and the feed must show all three goods titles plus the no-more-data footer.